The upload speed we report is too low whenever several chunks are sent between two progress reports. It counts only the last chunk's bytes over the whole interval. The reported speed should reflect all bytes sent since the previous report, so users see accurate throughput.

During the upload loop, cacheFile gets a progress report with escape time, speed and status 6. Speed is computed as numRead over the time since lastTimeStamp, the previous report. numRead is only the size of the most recent chunk. So if reports come less often than chunks, the bytes from the earlier chunks in the interval are dropped and the speed is understated. The comment even states this ("only the last chunk"). numWritten already holds the cumulative total. I'll keep a lastWritten counter next to lastTimeStamp, use numWritten minus lastWritten as the numerator, and update lastWritten right after each report. Measuring the interval by cumulative totals, rather than adding up chunk sizes in a separate counter, keeps one source of truth.

lastWritten starts at 0, so the first report covers everything since the start, which matches lastTimeStamp starting at startEscapeTime. The units stay as before: bytes/1000 per second. I still need to check that lastTimeStamp is advanced at the same point, and that the reporting condition rules out a zero time interval. A test should push several chunks between two reports and assert the speed equals their combined bytes over the elapsed time.